In the app's Application class, several setup routines use local names that hide what the values mean. A caught exception in the Facebook SDK setup is called `obj`. In both the AppsFlyer permission setup and the install-referrer setup, a preference-backed Boolean is called `MIN_VALUE`, which reads like a numeric constant. I want these locals renamed to describe what they hold. Logic, preference keys and defaults must stay exactly as they are, so the code is easier to read and review.

In the Facebook SDK setup, the catch block binds the exception as `obj` and passes it to `FS.log_e`. `setUpAppsFlyerPermissions` reads `privacy_type_enabled_allow_facebook_tracking`, with a default of true, into a Boolean named `MIN_VALUE`. It passes the negation to `anonymizeUser` and the value itself to `AdTracking.tracker.setEnabled`. `setUpInstallReferrer` reuses the same `MIN_VALUE` name for the `first_launch` preference, also defaulting to true, and uses it to decide whether to start an `InstallReferrerClient` connection. The name has nothing to do with either value. It is also upper-case like a constant, so a reader could think the two functions share something when they don't.

I'll rename by meaning: `e` for the exception, following the usual Kotlin habit, `trackingAllowed` for the privacy preference, and `isFirstLaunch` for the launch flag. The comments already say "tracking is allowed unless..." and "only a first launch...", so these names match the wording there. I'm keeping the explicit `Boolean` type annotations, because dropping them is a style change outside this rename.

Every one of these is a local variable, so nothing outside its function refers to it and no other file needs to change. The preference keys, default values, the negation passed to `anonymizeUser`, and the argument of 19 to `ReferrerStateListener` all stay untouched. Since behaviour shouldn't change, no new test is strictly needed. If tests exist, they should still show that AppsFlyer anonymization is the inverse of the tracking preference, and that the referrer service is queried only when `first_launch` is true.